Creating a backup is broken. In non-worker builds it is meant to open a "save as" picker so the user can choose where the archive goes. Instead it targets the import (open-files) picker, which cannot take a suggested file name and is private to the activity, so the code does not build. Backups should be exportable again from both build kinds.

Right now, in non-worker builds, `createBackupFileCoroutine` passes the sanitized "<name>_TableAppV1.archive" string to `activity.importFileFromPickerLauncher`. In `PledgeActivity` that launcher is private and typed `ActivityResultLauncher<Array<String>>`, so it cannot compile from here. It is also the wrong flow: its callback runs `importBackupFiles`. The launcher I want is `exportFileLauncher`. It takes a `String` suggested name, and its result handler already calls `writeBackupToUri`. It is private too, so I'll make it `internal` rather than add a wrapper method on the activity. The comment about nothing being written in this branch stays true, because writing happens in that callback.

The worker path has two more compile problems. It reads `StoragePaths.backupsDir`, which I'll switch to the `getBackupsDir()` call. `FileModifiedComparator()` has no type to infer from, so I'll give it `<File>` explicitly. The behaviour stays the same: same directory, and backups are still sorted by modification time with the MiB size rounded down.

A test should pin that a non-worker build launches the export picker with the sanitized name and creates no file. It should also check that a worker build writes into the backups directory, creating the directory when it is missing.